The video player screen has two lifecycle bugs. If the screen is closed before the clip's length lookup returns, that lookup still starts the periodic position check when it answers, success or failure. The check then keeps running against an activity that is already gone. Separately, opening the player with an intent that carries no extras crashes it in onCreate instead of showing the player. Closing early should leave no position polling behind, and a bare intent should still open the player. Both cases also need regression tests.

Right now onCreate reads mAnalyticsSectionId through getIntent().getExtras().getString(...). When the intent has no extras bundle, getExtras() returns null and the call throws. The next lines already guard getExtras() against null before looking up VIDEO_DETAIL, so only this first read is unguarded. Switching it to getIntent().getStringExtra(ANALYTICS_SECTION_ID) returns null when there are no extras and keeps the same value when there are. I'd rather do that than wrap the read in another null check.

The second bug is in the duration callback. Once getDuration() answers, both the success path and the failure path call videoPositionCheckHandler.postDelayed(videoPositionCheck, 500) without any condition. The request is asynchronous, so the activity may already be destroyed when it returns. Whatever removes the callback during teardown has then already run, and this post starts a poll that nothing will stop. I could cancel the duration request itself, but I'm not sure that call can be cancelled, and that would be a larger change. Guarding both post sites with !isDestroyed() fixes the race where it happens and leaves the existing comment about polling after success or failure accurate once it mentions the exception. The failure branch still sends its playback event as before. Only the post is skipped.

For tests, I'll build the activity with an intent that has a VIDEO_URL, a VideoItem with a known length, and HAS_ADV false, then call create() and destroy() right away. The awkward part is knowing when the duration lookup has answered. The callback appears to rewrite the videoDetail metadata length, so I can idle until it no longer reads "1234", then advance past the 500 ms delay. At that point the handler must hold no videoPositionCheck callback. Reading those fields needs reflection, which is acceptable in a test.

A second test launches the activity with no extras and asserts that the GoogleAdVideoPlayer is shown. That pins down the getStringExtra change, and it should fail loudly if anything else in onCreate assumes the extras exist.